The Java player listeners (prepared, progress, seek-complete) only work with PlayerController, so PlayerViewModel cannot pass itself to them. It should be able to. Also, after a track is prepared, its duration and start position should reliably reach observers, and auto-start should begin progress updates.

PreparedListener holds a PlayerController. In onPrepared it reads controller.mediaPlayer, publishes a PlayerState with the duration and start position and playing false, and calls startProgressUpdates when startProgress is set. PlayerViewModel builds a PreparedListener with itself and autoStart, but attaches it after prepare(). Its own comment says prepare() is synchronous and may finish before the listener exists, so the prepared state can be missed. I'll retype the controller field and constructor parameter to PlayerViewModel. ProgressCallback and SeekCompleteListener get the same change, so all three Java listeners share one owner.

A new interface would be another way, but the listeners read fields directly. So the view model needs mediaPlayer and playerState marked @JvmField. That removes the Kotlin-generated getters, so I'll add explicit getPlayerState and getMediaPlayer for data bindings. The view model also needs a startProgressUpdates that only posts to the handler and leaves the player alone. SeekCompleteListener reaches the handler through getHandler(). Then I'll attach the listener before calling prepare().

A test should check that a synchronous prepare still publishes duration, position and playing false. With autoStart true, a progress message should also be sent.